The login screens, PatternLogin among them, refer to helper types under the `unnamed` package whose names are unclear. Those types are really standard Gson, Glide and AndroidX classes. This makes the code hard to read, and it does not line up with the real dependencies. The screens should use the actual library types under their proper names. The circular logo and the login behaviour must stay the same.

In PatternLogin, the constructor builds an `AppBootstrap` and throws the result away. When the logo loads, the `setResource` override of an `unnamed.BitmapImageViewTarget` passes the bitmap to `unnamed.RoundedBitmapDrawableFactory.create`. It holds the result as a `CircularImageDrawable`, calls `setCircular(true)` and sets it on `logoIcon`. That call pattern matches AndroidX `RoundedBitmapDrawableFactory`/`RoundedBitmapDrawable` and Glide's `BitmapImageViewTarget`, and `AppBootstrap` appears to match `Gson`. So I point the imports at `com.google.gson.Gson`, Glide's target and the AndroidX drawable classes. I keep the constructor's discarded `new Gson()` rather than dropping it, so construction behaves as before; whether it is needed at all is a separate question.

Only the declared drawable type changes in the override body. `setCircular` exists on `RoundedBitmapDrawable`, and Glide's `setResource(Bitmap)` can be overridden with `public` visibility. `ImageLoader`, `ImageRequestBuilder`, `ApiClient`, `FavoriteMenu`, `MenuFavoriteStore` and `SessionPrefs` stay as they are. I still need to check that `requestBuilder.into` accepts a real Glide target. The same swap has to happen in the other activities (NormalLoginForm, RequestOutDetailActivity, CouponDetailActivity, AktifitasPagerAskMoneyActivity and others), along with `ActivityCompat`, `ContextCompat` and AndroidX `FragmentManager` where those wrappers appear. A test should pin down that the project compiles against the real libraries, that PatternLogin can be instantiated, and that the logo still shows as a circle.